The playlist manager does not handle a cancel that arrives before the next expansion has started. The cancel should be reported once and as a cancel, and a load queued after it should still take effect once the expansion finishes. The sequence should end with exactly the expected cancel statuses, in order. Every audio screen uses this service, so a lost or doubled cancel report leaves each screen's state wrong.

When CANCEL reaches the PlaylistManager with no expansion in progress, the outcome of the EXPAND and LOAD that follow is probably not well defined. The cancel may be dropped, or it may show up as more than one ERROR broadcast. The fix belongs in the manager service itself, and I still need to read how it queues actions and records a pending cancel. I don't want to special-case one screen. The shared AudioScreenScenario runs against every screen, so the check belongs there.

The test gets the manager class from screenClass's name plus "_PlaylistManager". It builds the action prefix from the screen name and starts the service three times, with CANCEL, EXPAND and LOAD, each carrying the screen's playlist file as the FILENAME extra. It then waits with AppHost.waitFor. On each poll it rebuilds the list of STATUS extras from the broadcast.ERROR intents, because the broadcast log only grows, and it stops once CANCELLED_LOADING appears. The assertion is that the list equals exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. Requiring exact equality rules out a duplicate cancel report, a missing one and the wrong order.